The request code is hard to read and easy to break. Listeners switch on bare numbers such as 1500, 2000, 1600, 1800, 2100 and 1300 instead of the named request types. Several RequestFactory builders carry names that do not match what they fetch: fetchLatestMark gets home ads, fetchLatest gets course ads, fetchDefault gets course areas, fetchCurrent gets the splash, and logout gets catalogs. I want these names to say what each request does, and the numbers to go, so the callers can be understood and checked at a glance.

In AllFragment the home ads are requested through RequestFactory.fetchLatestMark. The name tells you nothing about ads. onRequestFinished and onRequestError then branch on the literals 1500 and 2000. The builder creates a Request with TYPE_INDEX_AD, so 1500 has to equal that constant for the ad branch to run at all. Nothing in the code ties the two together, and a reader has to go back to RequestFactory to learn which number means which request. CourseFragment has the same problem with 1600, 1800 and 2100. So do MoreListActivity with 2000 and BMSApplication with 1300. On top of that the builders are named badly: fetchLatest, fetchDefault, fetchCurrent, and even logout for a call that fetches catalogs.

I will rename the builders for their endpoints: fetchIndexAds, fetchCourseAds, fetchCourseAreas, fetchSplash and fetchCatalogs. The switch cases will use the RequestFactory TYPE_ constants. I could have written local constants in each class, but that would only copy the numbers again. Using the factory's own constants makes each case follow the type its builder sets. Case labels need compile-time constants, so this depends on the TYPE_ fields being static final primitives. I will confirm that before changing anything. MoreListActivity also needs an import of RequestFactory.

While I am in these files, I will drop the casts on getRefreshableView() and the (String) null casts on getString. Dropping the getRefreshableView() cast works only if it already returns ListView, which I expect but will confirm. Every caller of the old builder names has to be updated, including whatever calls logout() for catalogs, and I still need to track that one down. Behaviour should stay the same. A test should check that each builder creates a request of the type that its listener case matches, for example fetchIndexAds giving TYPE_INDEX_AD.